The footer toggle in the daily notes overview forces `flexibleAdapter` to `BaseFlexibleAdapter` with explicit casts that appear redundant. They add noise and a possible runtime `ClassCastException`. The code should call the adapter directly, with no change to when the footer shows.

Right now, the footer logic casts `flexibleAdapter` to `BaseFlexibleAdapter` before calling `removeScrollableFooter(button)` or `addScrollableFooter(button)`. The property probably already carries that static type, likely declared in `BaseOverviewActivity`. If so, the casts do nothing useful, and they turn what should be a compile-time guarantee into a runtime check. I need to confirm the declared type exposes both footer methods. If it does, I call them directly and drop the unused `BaseFlexibleAdapter` import. Keeping the casts "just in case" would hide a type mismatch until runtime, so I prefer letting the compiler enforce it.

The condition stays exactly as it is. The footer is removed when `mainItemCount <= 3` or when the admin children options are non-null and lack "included". It is added otherwise, and a null options list still leaves it shown when `mainItemCount` is above 3. A test should cover both branches and the null-children case so the visible behaviour is pinned down.